In DogMoneyFragment, the background image-saving code carries noise. It casts mContext to Context for Glide, it holds the loaded bitmap in a temporary variable before copying it to the field, and it imports Context only for that cast. The behaviour should stay exactly the same, but the code should read cleanly.

Right now the worker thread calls Glide.with((Context) mContext).asBitmap().load(imageUrl).submit().get(). It stores the result in a local futureBitmap and then copies it into myBitmap, with the "存储Bitmap" comment just before that copy. The cast is probably redundant, since mContext looks like it is already typed to something Glide.with accepts. I still need to confirm its declared type in the base fragment, because if it is an Object or another type, dropping the cast won't compile. If the cast goes, the android.content.Context import is used nowhere else here and can go too. I would rather remove the cast than switch to a different Glide.with overload such as with(this), because that would change which lifecycle Glide binds to.

Assigning directly to myBitmap keeps the same order. The field is still set before the Message is built and the file is saved on the worker thread. I'll move the comment onto the new assignment. The same cleanup applies to InvitationActivity and InteractiveActivity, which use the same Glide call. No behaviour changes, so a compile plus a manual image-save check that the toast still appears is enough.